When HTML or HTM files are converted to PDF through LibreOffice, the hyperlinks are missing from the output. The PDF should keep the page's links clickable, the way the source HTML has them. Without links, converted web pages lose their navigation and references.

Right now, html and htm to PDF are each registered with an OfficeConvertorPool that only knows the target format, "pdf". soffice picks the import filter on its own. For HTML it opens the file as a Writer/Web document, and the PDF export from that mode leaves out the links. What fixes it is opening the file as an ordinary Writer document through the "HTML (StarWriter)" import filter. So OfficeConvertorPool needs an optional inFilter, set by a second constructor. When it is non-null, the process command gets a "--infilter=..." argument placed before the input path. When it is null, the command stays the same and soffice chooses the filter as it does now.

I'd rather not change the default behaviour for every format or add a special case only for HTML. Giving the pool an explicit filter keeps the other registrations untouched: the office formats, and "yz-dcs" with its UOF target. I'll leave a comment at the html registration explaining why the filter is forced. A test should convert a small HTML page that has a link and check that the PDF contains a link annotation. It should also check that pools built without a filter still produce the same command line as before.